On a device set to Turkish, the app breaks around its own package suffix. Startup can fail to pick the right content screen, and tapping the app's own entry in the menu does not simply return to the content. Both should behave the same in every locale.

The package suffix is compared against MenuType names through case conversion with no locale given. MainActivity upper-cases Application.packageSuffix and passes it to MenuType.valueOf. MainMenuFragment and MainMenuPageView lower-case menu names and compare them with the suffix. In Turkish, "i" upper-cases to dotted "İ" and "I" lower-cases to dotless "ı". So "interest" becomes a string that valueOf rejects, and "INTEREST" no longer equals "interest". Startup then probably throws, and the own-menu shortcut fails to match and falls through to launching something. The fix is to pass Locale.ENGLISH to all three conversions. These are identifier comparisons, not text shown to the user. Locale.ROOT would work just as well. Any other bare toUpperCase or toLowerCase on identifiers still needs a look.

The test switches the default locale to Turkish and restores it in a finally block so other tests are unaffected. It starts with the "interest" suffix, because that contains an "i". It opens the left drawer and picks MenuType.INTEREST. It then asserts that the drawer closes, that no activity starts, and that no dialog appears.